The list view stops working once it has been detached from the window and attached again, for example when it scrolls off inside a recycling container or its screen is recreated. After that it no longer reacts to adapter changes, item clicks stop firing, and calling setAdapter again does not bring it back. Switching to another adapter also leaves the old adapter still driving the view. When a row update makes the adapter return a different view than the one passed in, that view never appears. The list should keep showing and reacting to its adapter across detach/reattach cycles.

Right now onDetachedFromWindow unregisters mDataSetObserver, then nulls both the observer and mOnItemClickListener. Nothing recreates either one. On reattach the rows are gone, because clear() ran on detach, and they never come back. setAdapter checks mDataSetObserver != null before registering, so it quietly does nothing from then on. setAdapter also never unregisters from the adapter it replaces, so the old adapter can keep calling into this view. In the partial-update path of onChanged, the result of getView is only handed to mRecycler.updateTransientStateView. If the adapter ignores convertView and returns a fresh view, the child in the layout is never swapped.

I'll keep the observer and the click listener for the whole life of the view and track registration with a boolean, mObserverRegistered. Detach unregisters only if the observer is registered. onAttachedToWindow registers again if an adapter is set and the observer is not registered, then calls onChanged directly. clear() has already reset oldItemCount, so that call rebuilds every row. setAdapter unregisters from the previous adapter first. The flag guards against double registration when setAdapter runs before the first attach. The attach path does not check the observer for null; I'm assuming the constructor always creates it, which still needs confirming. For the partial-update case, forcing oldItemCount to -1 and rerunning onChanged reuses the existing full rebuild instead of adding child-swapping logic.

Tests should cover: detach then reattach brings the rows back and later notifyDataSetChanged calls still update them; clicks still fire after reattach; a replaced adapter no longer affects the view; and a fresh view returned during a partial update ends up in the layout.